The design system's Text entry point, a7.g_2.D0, takes its modifier under the unclear type x0.q_2, so Compose-style previews and components pass modifiers that don't line up with androidx.compose.ui.Modifier. Text calls should accept the standard Modifier type throughout, so modifiers flow consistently.

Right now Previews.Label receives its modifier as a plain Object and casts it to x0.q_2 before calling a7.g_2.D0. D0 itself declares its first parameter as x0.q_2. Several other places build modifiers by chaining x0.n_2.b with `e`, and ComposableRenderer, ChipWrapper, t.m_2 and d0.b_2 also hold or accept x0.q_2. I want the modifier type to be androidx.compose.ui.Modifier everywhere, so D0's signature changes. After that, every caller's cast has to follow, or it will no longer compile. That covers Label here and the matching casts in TextComponents, LayoutPreviews and BadgeColor.

I'm changing the parameter type instead of adding an adapter overload so there is only one D0. Chained modifiers in g_2 switch from `e` to `then`. Whether x0.n_2.b and x0.n_2.of already yield Modifier still needs checking. A null modifier still casts cleanly. A test should call Label with null and with a real Modifier and confirm D0 renders the text with no ClassCastException.